When two in-memory copies of the same chat exist and one is saved after the other has been locked or unlocked, the save writes back the old lock state and pending list. A chat can end up locked for good, and later messages stop arriving in it. Saving a stale copy should keep the stored lock and pending list and change only the other fields.

Today ChatsManager.update just calls createOrUpdate, so every column of the passed object goes to the row. That includes Chat.LOCK and Chat.PENDING_LIST. If a copy is loaded while the chat is locked, another copy then unlocks it, and the stale copy is saved to record something like lastMessageRead, the row becomes locked again. New messages are probably then held as pending rather than counted as unread. Lock and pending state should only be changed through safeUpdate, which refreshes the chat, applies a change and writes it under LOCK.

So in update, when the chat has an id and a stored row exists, I read that row and copy its lock and pending-list field values onto the incoming object before writing. I do this through the DAO's TableInfo and FieldType by column name, so I don't need setters on Chat. safeUpdate must not go through this path, or it would discard its own lock changes. I'll add a private write helper that does the plain createOrUpdate, and safeUpdate calls that helper instead. A chat with no id, or with no stored row, is written as given. The test locks a chat, loads a stale copy, unlocks the chat, sets lastMessageRead on the stale copy and saves it. The stored chat must then be unlocked, keep lastMessageRead at 1000, and count a newly added message, giving 2 unread.